The community picker screen's code is hard to follow. Its setup method is named after a "personal publish index", which has nothing to do with choosing a community. Throughout the list-building code, every community is held in a variable called "person…", and the odd-item text views carry numbers like 5 and 6 that match nothing in the layout. Anyone reading or changing this screen has to translate these names mentally. The names should describe communities and the two text slots of each row. What the screen shows and returns must not change.

Right now `onCreate` in SelectCommunityActivity finds its views and then calls `dealPersonalPublishIndexLogic`. That method wires the search, previous and next buttons and kicks off loading. The name was probably carried over from another screen. It does not say what the method does here, which is set up the community lists. I want a name that describes that. The method is public, so I still need to check the rest of the project for outside callers before renaming it. I expect the only caller is `onCreate`.

The row-building code reads badly. It walks the list in pairs, inflating `textview_item` and filling `textView1` and `textView2`, and the Community objects are named `person1` and `person2`. When the count is odd, the last row uses `person5`, `textView5` and `textView6`, even though those views are found by `R.id.textView1` and `R.id.textView2`. The search fallback adds one more `person1`: when nothing is found, it builds a Community from the typed text. `addClickListener` takes its Community as `person1` too, and that name is captured by the anonymous listener that puts it into the result intent. I plan to rename the Community variables to `community1` and `community2`. I will name each text view after the layout id it comes from, and call the listener parameter `community`.

This is a rename only. Scoping matters for one part of it. Inside the odd-count `if` block, I want to reuse `community1` and `textView1`. That is legal Java, because the for-loop's variables go out of scope when the loop ends, and the `if` block is a sibling block, not nested in the loop. The search fallback is in a separate listener, so its `community1` cannot clash with anything. The captured parameter in `addClickListener` is still `final`, so the anonymous class can still use it after the rename.

I am deliberately leaving some things alone. Each loop iteration does `new Community()` and then immediately overwrites it with `list.get(...)`. That allocation is wasteful, but removing it is a separate cleanup and not part of making names honest. The intent extra key "communityname" is a contract with whoever started this activity for a result, so it stays exactly as it is. The `setSelected(true)` calls, the `View.INVISIBLE` on the spare slot, and the paging logic also stay untouched.

The same kind of tidying belongs in neighbouring screens. In the two I-want list activities, `ivNoData` holds a TextView, so `tvNoData` is the right name. Several item-click listeners use `arg0`…`arg3`, and those should become `parent`, `view`, `position` and `id`. `BaseLayout`'s constructor argument `redId` should be `layoutResId`. IWantListActivity also calls `getUser_2()`, which is being renamed to `getCurrentUser()` on the application class. Every caller of the old name has to move with it, or the build breaks. So I need to search the project for every use.

Since behaviour should be identical, the checks are about behaviour staying put. A successful compile is the main guard against a missed rename or a scope clash. Beyond that, a test should pin down four things:
- An even-sized result fills both slots of every row.
- An odd-sized result leaves the last row's second slot invisible.
- A search with no matches offers the typed text as the only choice.
- Tapping an entry finishes with `RESULT_OK` and the chosen Community under "communityname".